Notification type names such as "candidateInterviewAdded", "messageToCandidatePosted" and "companyNotePosted" are written out as raw string literals in several adapters, fragments and the notifications activity. Each one is compared by hand, so a typo or an API rename would quietly drop or misroute items, with nothing to catch it at compile time. The type names should be defined once and referred to from every place that filters or branches on them. The filtering and display behaviour should not change.

Today ConversationAdapter decides how to show each UserNotification by comparing getType() with the literals "candidateInterviewAdded" and "messageToCandidatePosted". The first marks an interview. Both pick the acting user's avatar instead of the candidate's, and the second causes the body to be rendered as Markdown through commonmark. ConversationFragment, ActivitiesFragment, ActivitiesAdapter and NotificationsActivity repeat these same strings and others in their type whitelists and click handlers. Nothing ties the copies together. I want shared constants on the Notification model, such as Notification.TYPE_CANDIDATE_INTERVIEW_ADD and Notification.TYPE_MESSAGE_TO_CANDIDATE, and every call site should use them. That is better than an enum because the API delivers plain strings and the code already stores them in Set<String> whitelists. Keeping strings means no parsing step and no special path for unknown types.

The constant values must be exactly the old literals, character for character, or filtering breaks without any error. In this adapter the calls stay in the getType().equals(...) form, so a null type throws just as it does now. The fragments already use the null-tolerant constant.equals(getType()) form. Since the other files import the same model, every literal should move over at the same time, and the rest of the project still needs a look for stray copies. A small test should check each constant against the string the API sends. It should also confirm that the conversation whitelist still contains exactly the interview, message-from and message-to types.